The popup windows used across the file manager screens expose their API only through unclear, meaningless method names. Examples are OooOO0o() for the content view and OooO0oO() for dismissing. Subclasses override hooks such as Ooooo00() and Ooooo0o() without any indication of what they do. Tests that reach into a popup to tap a row have to call the same cryptic accessor. We want the popup API and every caller to use descriptive names, so that reading or writing a test or a popup subclass does not require guessing what each call means.

Right now the popup base class, BasePopupWindow, names its members in a way I can't read at a glance. Subclasses like FilteSortSelectDatepicker override Ooooo00() to build the content from a layout through OooO0o0(...). They override Ooooo0o() and Oooooo0() for the show and dismiss animations, and Oooo000() to report a width. FilteOnlyOneSelectDatepicker looks up its RecyclerView with OooOO0O(R.id.lv_main). Both dismiss themselves with OooO0oO(). The comments in those classes already explain the calls in words, which tells me the names themselves carry no meaning.

The cause is just naming. Nothing behaves wrongly, but every reader has to map each call back to its role. I'm renaming the members to what they do: getContentView, dismiss, onCreateContentView, createPopupById, findViewById, onCreateShowAnimation, onCreateDismissAnimation and getWidth. These match the roles the surrounding comments already describe. I'm not adding wrapper methods with readable names next to the old ones. That would leave two spellings for each operation and let the cryptic ones keep spreading. A straight rename lets the compiler find every caller.

In this test file, FileManagerMshdActivityTest, every use is the content-view accessor on targetFolderPopup, navMorePopup and opMorePopup. The tests take the popup's root view and tap a labelled row: "Backup", "复制到此处", "新建文件夹", "重命名", "详情" and so on. Each call becomes getContentView(), and nothing about which view is returned or what gets clicked changes. The same substitution applies in NearestMshdFragmentTest, FileListMshdActivityTest, FileTabListMshdActivityTest and AllRecoverListNewActivityTest. In AllRecoverListNewActivityTest the content view is further searched for R.id.lv_main or specific buttons, and those lookups chain unchanged.

There are a few edge cases to watch. Inside FilteOnlyOneSelectDatepicker's item callback, the popup's own dismiss() must still run before listener.dismiss() and then onItemSelected(). The two null checks keep that order, and the comment needs rewording so "dismiss" clearly refers to the popup first. Since the popup's dismiss now shares a name with the listener's dismiss, the call inside the anonymous adapter delegate needs a look. It has to resolve to the popup, not to something on the delegate. In FilteSortSelectDatepicker the call is qualified as FilteSortSelectDatepicker.this.dismiss(), which is unambiguous. getWidth() and findViewById() are common names, so I should probably check that they don't clash with anything else a subclass inherits or declares.

Beyond the tests and these two pickers, the base class and every other popup subclass and caller need the same rename. Those are other files I still need to go through. The compiler will flag any override or call I miss, because the old names will no longer exist on the base class. An override left with an old name would no longer compile, since @Override would have nothing to match.

For verification, the existing Robolectric tests are the right pin. They drive real popups: opening the folder chooser, creating and renaming folders, showing details, filtering by size, time and type, and sorting. They assert on dialog texts, listed names and row counts, such as five sort rows. If these all still pass with only the accessor name changed, the rename kept behaviour intact.